The merchant app reaches its backend API through several inconsistent entry points and response type names across modules. Every caller, including the invoice list screen, should use one shared API entry point and one response type, so the modules stay consistent and easier to maintain.

Today `InvoiceListVm` gets the service by calling `ApiClients.getApi()` at the start of both of its flows. Each flow then calls `getInvoiceList` with the date range, the shared `page`, a page size of 10, the store id from `ShopCacheHolder` and `invoiceNumber`. A null response throws `IllegalArgumentException`. I am moving every caller to a single shared API object in `api.service`, so this file has to follow. In both flows I keep the local `val api` and point it at the shared object. That way the request calls, paging, `loadFinished` handling and the null-response throw stay untouched. Inlining the object into each call would touch more lines for no gain.

One thing still needs a look. If `getApi()` rebuilt or reconfigured the client on each call, for example after a host change, a shared object might not do the same. Other files move as well. The `数据` and `ApiResult` response types become `BaseResponse`. Imports from `api.*` move to `api.service.*`, and `log.Logger` moves to `logging.Logger`. A test should check that invoice loading still sends page size 10 with the current page and store id, and still fails on a null response.